Two plushie rendering problems need fixing. Skin URLs are downloaded from whatever host they name, but skins should only ever come from Mojang's texture server, and a URL pointing anywhere else should show the failed-skin state. Separately, the flag shows up mirrored to the viewer.

Right now `downloadImage` in `SkinTextureManager` builds a URL from any string a plushie carries and opens a connection to it. Nothing checks the protocol or host. I want it to return null unless the protocol is http or https and the host matches the expected skin host. Returning null sends the request down the existing failure path, so the usual failed status appears. The host defaults to Mojang's texture server but is read from a system property, so the test skin server on the loopback address still works. A test can place a skin whose URL swaps 127.0.0.1 for localhost and expect the failed rendering. The host must match exactly, so a different name for the same machine is still rejected.

The flag quad in `PlushieBlockEntityRenderer` has u running from 0 at -x to 1 at +x. In the camera frame, +x is the viewer's left, so the image is mirrored. I'll swap the u values on all four vertices and leave the positions, v and the -Z normal alone. Flipping the pose matrix instead would also move the vertices and break the expected bounds. The flag test should pin the first vertex, at x 0.625, to uv (1, 1), which puts the image's right edge on the viewer's right (east).